The recording screen's main class names its four record-control fields (start, pause, finish, cancel) with a suffix that suggests text views, but they are image buttons. In the exit popup, a local variable carries the member-field prefix, and the two button variables are named for deleting a playlist, one of them misspelled, even though they hold an exit button and a second action button. These names mislead anyone reading or changing the record controls or the exit popup. I want names that match what each variable holds and where it lives, with no change in behaviour.

The record controls in this activity are four private `ImageButton` fields: `mStartRecordTv`, `mPauseRecordTv`, `mFinishRecordTv` and `mCancelRecordTv`. Start, pause and finish are looked up with `findViewById` in setup and toggled in the start, pause and stop paths; the cancel field is only declared. Start hides the start button and shows pause. Pause does the reverse. The reset path shows start, hides pause and disables finish. The "Tv" suffix reads as TextView, and that is wrong for every one of them. It also sits right next to `mRecordTime`, which really is a `TextView`, so the naming hides which views are text and which are buttons.

The finish button is where a misleading name costs the most. The comment in setup says `onKeyDown` reads its enabled state to tell a recording in progress or paused from an idle screen. That check chooses between `showCancelRecordDialog` and `showPopMenu`, so it is control state, not decoration. A name that says "button" makes that check easier to read. I'll rename all four fields to use a "Button" suffix. Because they are private, every use is in this class. The compiler will flag any occurrence I miss, so the rename cannot leave a stale reference behind unnoticed.

`showPopMenu` has a separate naming problem. It reads `KEY_IS_COMMENTED` from the default shared preferences into a local named `mIsCommented`. The `m` prefix marks a member field elsewhere in this class, so on a local it suggests state that outlives the call. It becomes plain `isCommented`.

The two button locals in the same method are `sureToDelete` and `bt_cancle`. Their names come from the delete-playlist layout, and "cancle" is misspelled. When the flag is false, the method inflates `pop_compass_exit` and binds `btn_sureexit` and `btn_gotorate`: an exit button and a go-to-rate button, neither of which deletes or cancels anything. Only in the other branch does it reuse `pop_deleteplaylist`, and there it overwrites the first button's text with the "sure exit" string. So in both branches the first variable is the exit action. I'll call it `exitButton`. The second variable is "go rate" in one branch and the layout's cancel button in the other. No single specific name fits both, so `otherButton` is the honest choice.

I could instead split the method so each branch has precisely named variables. That would change structure for no functional gain. Both branches set the same click listener, `this`, on both buttons, and then share the dismiss setup. A rename keeps the shared tail intact.

Nothing outside names should change. The view ids passed to `findViewById` stay the same. The branch on the preference value keeps the same logic, only with the renamed local. Listener registration is unchanged apart from the variable names. The click dispatch in `onClick` probably switches on view ids rather than field names; that still needs a look. I should also check that nothing reaches these fields by name through reflection or a binding tool, though with plain `findViewById` that is unlikely. No other source file needs edits. Since behaviour must be identical, a test should pin the observable state, not the names. Starting a recording should hide start, show pause and enable finish and tag. Pausing should show start, hide pause, keep finish enabled and disable tag. Resetting should disable finish. The back key should open the cancel dialog only while finish is enabled and the exit popup otherwise, with each popup variant wired to the right ids.